The rule body message type is called Manifest3, which says nothing about what it holds: a recursive tree of branches of the same type, with event links at the leaves. I want it and its builder renamed to describe that structure, with no change in behaviour or wire format.

An Envelope carries a DefinitionRecord header and a body of type Manifest3, built through ManifestBuilder2. The round-trip test shows what the body really is: addBranch nests more bodies of the same type, and addLink attaches Event objects at the leaves. ScanRequestBuilder also uses this type for its config field. "Manifest" suggests a flat list, and the suffix 3 tells the reader nothing. I will rename the type to ExpressionNode and the builder to ExpressionNodeBuilder. I do not plan to keep the old name as an alias or a wrapper, because two names for the same message would make things more confusing, not less.

Every place that uses the type has to change together. That includes the body field, the parse and merge code in EnvelopeBuilder, the config field in ScanRequestBuilder, the DefinitionFiles.rule helper and its javadoc, and the tests. In this test that is the import and the empty-body envelope in the "no entries" case. The tags for fields 2 and 5 stay the same, so the encoded bytes should not change. The existing tests are the check for that. The round trip has to keep nested branches and links, and an envelope with an empty body must still fail to load.